The paging list screens compare the server's response status against bare numbers: 1 for success, 2 for "no more data". These magic numbers are spread across many fragments and activities, which makes the intent unclear and invites drift. The status codes should be named once and used everywhere by name.

In ActiveFragment, doInBackground parses the "aca" list only when getSuccess() is at least 1. doInUI treats any status of at least 1 as a loaded page. It then ends paging with doneNoData when the status equals 2 or the page is empty, and otherwise calls doneMore. The same pattern appears, with literal 1 and 2, in OrderListManageActivity, LineManageActivity, MyOrderListActivity, OrderSearchActivity, ActiveListCollectActivity, ActiveSearchActivity and ActiveFilterListActivity. ActiveFilterListActivity compares with == rather than >=.

I'll introduce named status constants in the shared Constants class and swap every literal for its name. The comparison operators stay exactly as they are, so a reply of 2 still passes the >= check and then stops paging. I will not tidy up ActiveFilterListActivity's == check here, since this is a pure rename. Files that don't already use Constants need the import. A test should confirm that status 1 with items calls doneMore, that status 2 calls doneNoData, and that status 0 leaves the adapter untouched.